The interceptor API has two names for one idea. Apps implement Interceptor, but everything in the router, including the chain, the registry, route definitions, per-request lists, RouteChecker and WebRouter.addInterceptor, is typed against Interceptor2, and Interceptor is only an empty sub-interface of it. Users see a confusingly numbered type in every public signature, and it is unclear which one to implement. There should be a single interceptor type, Interceptor, used everywhere interceptors are accepted, stored or run, with the same ordering and callback behaviour as today.

Today InterceptorChain implements Interceptor2 and keeps a List<Interceptor2>. It rebuilds that list on every call: first the global interceptors from RouteRegistry.getInterceptors(), then request.interceptors, then the route's interceptors when routeInfo is non-null and its list is non-empty. It then walks the list with an iterator, starting the next interceptor only when the current one calls back. Interceptor itself is just a marker that extends Interceptor2. The split adds nothing, and it puts the odd name into every public signature.

I will fold the intercept(Request, ChainCallback) method into Interceptor itself, together with the note that exactly one callback must be called. Then I will retype every use as Interceptor: the chain, RouteRegistry's list, addInterceptor and getInterceptors, RouteInfo's field, factory varargs and constructor, Request.interceptors, RouteChecker and WebRouter.addInterceptor. I could keep Interceptor2 as a deprecated alias instead. But then two types would still show up in the API, and any code that implemented Interceptor2 directly would be rejected by the new signatures anyway. So a clean rename is simpler. In the chain I will also rename the misleading local aiInterceptors to routeInterceptors.

Other implementers of Interceptor2 elsewhere in the project still need a look. That includes app code and classes in the further changed files, which will no longer compile until they implement Interceptor. The Interceptor2 file itself probably goes away. Behaviour must not change. RouteInfo still returns null when it has no interceptors, and the chain's null and size checks must still guard that case. Duplicates are still not filtered. A test should pin down the run order (global, then request, then route), that each interceptor waits for the previous onComplete, and that a route created with no interceptors still passes through the chain.